The keep-screen-on handling uses a bare number, 128, as the window flag. The toggle handler needs a comment to explain it, and MainActivity's screen setup repeats the same literal. Readers should see at once which window flag is set and cleared, without a comment or knowing the value.

Today, when the mode-0 switch changes, CheckedChangeListener stores the state in MainActivity.keepScreenOn. It then calls addFlags(128) or clearFlags(128) on the activity's window. A comment says 128 is the keep-screen-on flag. MainActivity does the same with addFlags(128) when keepScreenOn is set during its screen setup. The code works, but the meaning sits only in a comment in one place and nowhere in the other. That is easy to misread or get out of step.

I'll replace the literal with the platform constant WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in both places, and add the WindowManager import here. A local named constant would also work, but the framework already names this flag, and using its name makes the comment redundant, so I'll drop it. This is a readability change only. Any check would just confirm that toggling still sets and clears the same flag on the window.